On the news comments screen, a few problems remain. Posting a comment can bring the keyboard up instead of hiding it. A failed request leaves the progress dialog on screen. The list's pull-to-refresh and load-more indicators can keep spinning when a response takes an unexpected path. The screen should always return to a usable, idle state.

After a successful comment post, the handler calls imm.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state, so if the keyboard is already closed it opens it. I want an explicit hide tied to the comment_content field's window token, which only ever closes the keyboard. The network callback's onFailure only calls super, so whatever progress dialog was shown before the request stays up forever. Adding dismissProgressDialog there covers that. I should still check whether the success path already dismisses it, so the dialog is handled on both paths.

In the data-handling method, xListView.stopRefresh and stopLoadMore sit inside a conditional block. When that condition isn't met, which is probably an empty or unsuccessful result, the header and footer spinners never stop. I'll move both calls after the block so they always run, and leave setRefreshTime inside, since it only makes sense on a real update.

Tests should cover: the keyboard stays hidden when posting with it already closed, the dialog disappears on a failed request, and refresh and load-more stop when the response skips the data branch.